The more-results screen in search does not work as intended. Its creation hook and its database query chains use short, unclear method names that do not match the AndroidX Fragment lifecycle or the RxJava reactive API the rest of the app uses. The search arguments are therefore probably never read when the fragment is created, and the query pipelines do not read as the operations they are meant to be. The message and contact searches should read their arguments at creation, run their queries off the main thread, and fill the list on the main thread.

Right now the fragment overrides a method called `c(Bundle)` and calls `super.c`. That is not the framework's `onCreate`, so the code that reads `search_key` from the arguments, wraps it for the LIKE match (so "ann" becomes "%ann%"), and reads the search type probably never runs when the fragment is created. The two search branches have the same problem. The message branch calls `.c`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. The contact branch starts from `n.a(...)` and uses `.g()`. I can infer the intent from the surrounding lambdas: a map to list items, run on the IO scheduler, observe on the main thread, then subscribe. But none of these names is a real RxJava call.

The fix is to use the actual API names wherever the intent is clear. The creation hook becomes `onCreate`. The message path becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing logging error handler. The contact path needs more care. Each DAO search is mapped to its section, subscribed on `Schedulers.io()`, and converted with `toObservable()`. The two are then joined with `Observable.concat`, collected with `toList()`, flattened with `flattenSections`, and delivered on the main thread. I am choosing `concat` over `merge` on purpose. `concat` subscribes to its sources in order, so the contact section always comes before the call-log section. `merge` could interleave the two depending on which query finishes first. The import of `c.c.n` is replaced by `io.reactivex.Observable`. The inline comment that names `Schedulers.b()`, `n.a` and `g()` also has to describe the real calls, or it will mislead.

Edge cases. A search type other than "msg" or "contact" still leaves the list empty. Missing arguments still fall back as before. The two branches keep their different error handling: the message path logs, and the contact path prints the stack trace. The same renaming is needed in the other places that use these reactive chains and lifecycle hooks. That includes the search history fragment, the dialer presenter, the call-log scan activity and the contact list loader. Any remaining uses elsewhere in the project still need a look.

A test should check three things. First, creating the fragment with arguments actually sets the wrapped key and the type. Second, a "msg" search fills the adapter on the main thread. Third, a "contact" search produces contact items followed by call-log items in one flattened list.